The limit analysis list screen observes `limitAnalysisData()` and `pollingData()` on its view model, but the view model exposes neither. The screen and its view model disagree on names, so the list and its periodic refresh cannot be wired up. The two should match, with clear names for the first load and the polling load.

In the view model, the list stream is a private `MutableLiveData` named `limitAnalysisData`, exposed through `limitAnalysisDataObservable`. The polling stream is exposed through `limitAnalysisDataTimingObservable`. `fetchLimitAnalysisData` and `fetchLimitAnalysisDataTiming` both post `repository.fetchLimitAnalysisData(pageNo, pageSize)` into their own stream, with defaults of 1 and 4. The fragment calls methods that do not exist. I could add `limitAnalysisData()` and `pollingData()` to the view model, but that would be a third naming style on top of the existing one.

Instead I rename the list getter to `limitAnalysisLiveData` and have the fragment observe that and the existing timing getter as properties. I also rename the fetchers to `fetchLimitAnalysis` and `pollLimitAnalysis`, so the polling role reads clearly. The repository method keeps its name. Every caller of the old fetch names, probably the refresh, load-more and timer paths, still needs a look. While I'm in the fragment, `jumpToQuote` must follow the router provider's current `logEvent` signature, which takes `extras` as a mutable map. A test should check that a poll result reaches only the timing observer and never the list observer.